Auth-error observers on the API client can never be removed once registered. Their callback always runs on the HTTP thread that got the 401, during the interceptor. Screens that listen for expired tokens therefore stay referenced after they are gone, and they have to hop to the UI thread themselves. Observers should be able to say which executor their callback runs on and to stop observing when they go away. Existing callers must keep working unchanged. Callers also need simple answers from the client: the current access token, whether auth errors apply (only when signed in), and whether notifications are enabled.

Today the client keeps auth-error observers in a CopyOnWriteArrayList and adds them with addIfAbsent. When a response comes back 401 for a method carrying ReauthRequiredAnnotation, the interceptor loops over that list and calls onInvalidOrExpiredAccessToken on each observer directly. That means the callback runs on whatever OkHttp thread is handling the call, before the response is returned up the chain. There is also no way to take an observer out. Anything that registers, such as a UI component, probably stays reachable for the life of the client.

I want to pair each observer with an Executor, and a map keyed by observer does that well. A ConcurrentHashMap keeps concurrent reads from the interceptor and writes from registration safe without copying on every change. Keying by observer also keeps the old no-duplicates rule: registering the same observer again just replaces its executor instead of adding a second entry. The executor parameter defaults to one that runs the task inline, so existing callers that pass only an observer behave as they do now. Callers who want the main thread can pass a main-thread executor. I considered posting everything to the main looper from the client, but that would force one threading policy on every observer. A new unregister call removes the entry.

There are some edge cases. Map iteration is not in insertion order, so the order in which observers are notified may change. Nothing should rely on that order, but it is worth checking the registrants. Iteration over a ConcurrentHashMap is weakly consistent, so an observer added or removed during a dispatch may or may not be called, which is fine here. With a non-inline executor, the interceptor returns the 401 without waiting for observers to run.

At the same time I am adding small accessors that callers are probably reaching for: accessToken mirroring accessTokenString, observesAuthErrors tied to hasAccessToken, and areNotificationsEnabled via NotificationManagerCompat on the app context. Tests should cover four cases. A recording executor receives the callback for an annotated 401. An unregistered observer is not called. Re-registering the same observer with a new executor yields one callback on the new executor. A 401 on an unannotated method notifies no one.